Image loading calls are spread over several near-identical helpers, such as loadCoverImage, loadImage, loadAvatar, loadThumbnail, loadUrl, loadFile, display and loadHeadImage. Callers have to guess which one fits a given view. The names hint at differences that each caller has to remember. The collect list, friend screens, dynamic feed and archive popup should all load images through one consistent entry point, so the code is easier to read and change.

In this adapter, the archive item parses the archive JSON from collectDao.getText() on every bind and passes getHead_image() to ImageLoader.loadCoverImage. Video thumbnails go through loadImage for both the local and the remote path. The record item's flag image also uses loadImage. Every call has the same shape (context, source, target view), and only the method name differs. Other files use loadAvatar, loadThumbnail, loadUrl, loadFile, display and loadHeadImage with that same signature. I want one ImageLoader.load(context, source, view) and every call site switched to it. I am not going to keep the variants as thin wrappers, because that keeps the guessing problem alive. I still need to check whether any variant did something special, like avatar placeholders, cover cropping or file-versus-URL handling. If one did, load has to cover that source type or the visual difference goes away.

Local paths and remote URLs both have to work through load, because the thumbnail branch picks a path based on StorageUtils2.fileExists. The surrounding logic stays as it is, including the visibility toggle on mediaView. After all callers move over, the old methods can probably be removed, but only once a project-wide search finds no remaining references. A test should confirm that load puts an image into the view for both a file path and an HTTP URL, and that it copes with an empty or null source.